When a voice message finishes playing, its play/stop button currently switches to the plain play drawable. It should instead go back to the same resting background the button has before any playback. This keeps the button's appearance consistent after playback ends.

Right now the completion listener for the media player does several things. It restores the audio mode through the half-price service and abandons audio focus. It then sets the play/stop button's background to the outer object's playDrawable and turns off keep-screen-on. Only when the SIP manager and its service exist does it release the proximity wake lock and sensor. The background choice is the problem. playDrawable is probably not what the button shows before any playback has started, so after playback ends the button looks different from its starting state.

I want completion to use the same resting background as the initial state. I'll reference a shared idleBackground field on the outer class instead of playDrawable. That field doesn't exist yet and has to be added to the outer class. It also needs to be assigned wherever the button's initial background is set, probably in the adapter's view setup. Other places that reset the button, such as the stop action or error paths in sibling listeners, probably still reference playDrawable. Those need a look so every path to the idle state agrees.

I'm not touching the surrounding audio-focus and wake-lock handling. A test should check that after completion the button's background equals the one it had before playback started.